The base type for itinerary items is named ItineraryItem2. The "2" suffix says nothing about its role and reads like a leftover. Code that walks itinerary items, like the city collection here, should use a clear base-type name, and every user of the type should be updated consistently so the project still compiles.

Right now collectCities pulls itinerary.getItems() into a List<ItineraryItem2>. It loops by index and switches on getTypeId(), casting to concrete types such as CarRental for type id 1. The Itinerary class declares its items field, getItems, addItem, doAddItem and getNumberOfItemsOfType in terms of ItineraryItem2. Its TYPE_ constants also hang off that name. So this file's use of the type has to follow whatever Itinerary exposes.

I am renaming the type to ItineraryItemBase across the board rather than adding a subclass or alias. Keeping two names for one base type would leave the confusion in place. This is a pure rename. In this file I only change the import and the two local declarations, and the switch and casts stay as they are. The other users also need updating, including CalendarSyncManager, LocalItineraryDataMap and probably more. The check that matters is that everything compiles and that existing city-collection behaviour does not change.